Implementations of OkHttpWrapper.HttpResultCallBack give the first parameter different names: flag, what, cmd, requestCode, requesrCode, taskId, requestType. It is always the HttpApi tag that identifies the request. The mix makes the callbacks harder to read and search. Use one consistent name everywhere.

In TabFragment the callback names its first argument flag. It checks it with checkResult, compares it to HttpApi.TAG_Ry_CSMC_IndexDriverSchool, and copies it into message.what before handing the result to mCommonHandler. The sibling callbacks do the same thing under other names. In TabFragment1 it is what, which shadows the sense of Message.what. Elsewhere it is requesrCode, which is a typo, then cmd, requestCode, taskId and requestType. The value compared is an HttpApi TAG_ constant in every case, so tag is the name that matches what the value is.

This is a pure rename of a local parameter. Java overrides do not depend on parameter names, so the interface contract and runtime behaviour stay as they are. I also update the javadoc @param lines where they exist so they match. Each file still needs a careful read so that no other use of the old name is missed. A test only needs to show that the code compiles and that the same message.what values still reach the handlers.